When deleting sleep sessions from the log list fails, the code reloads the list on its own inside the failure handler. It then reaches the shared "reload when empty" step only on success, so the same reload logic exists twice. The wanted outcome is one reload path that covers both a successful delete that leaves the list empty and a failed delete. After either, the list should show the sessions that are actually still stored, with no duplicated or diverging reload code.

Right now `cleanupSessions` handles a failed `deleteSleepSessions` result in `ok.onFailure`. It rethrows `CancellationException`, logs the error through `c_2.a.e`, and clears `items`. It also resets `nextRefDate` to `Long.MAX_VALUE`, clears `pendingSessions` and launches `SleepLoadLambda(this, 1)` on `singleThreadDispatcher`. The success branch logs the analytics Delete event. Only inside that branch, and only if `sessionState.items` is empty, does it run the same three reload steps. The failure path therefore has its own copy of the reload, and the two could drift apart. The reload also fires before the UI unlock step that sits between them.

I plan to cut the failure handler down to logging and clearing `items`. I will move the empty-list check out of the success branch so it runs after the analytics call no matter how the delete ended. Clearing `items` on failure makes the list empty, so the shared check triggers the reload. I should confirm that `sessionState.items` actually reflects the cleared `items`; if they are separate collections, this would quietly stop the reload on failure. A test should pin down three things. A failed delete leads to exactly one load starting from `Long.MAX_VALUE`. A successful delete that leaves items behind does not reload. Cancellation still propagates without a reload.